The SDK test class has a test that only restates build and manifest facts: channel metadata "vivo", version name "2.0.1", and no screen notch. It fails on any routine version or channel change and catches no real defect. The suite should check behaviour only, so it stays trustworthy across releases.

The deviceAndAppFacts test asks SoulSdk.getMetaData for UMENG_CHANNEL and expects "vivo". It expects getVersionName to return "2.0.1" and asserts that hasNotchInScreen is false. The first two values come straight from packaging configuration, so bumping the version or shipping another channel turns the test red even though nothing is broken. The notch check probably just reflects the Robolectric device rather than any logic of ours. I could rewrite the expectations to read from build config instead of literals, but then the test compares a value with itself and still proves nothing. Deleting the test is the honest fix.

With the test gone, the assertFalse static import in this class has no other user, so it goes too. The neighbouring tests, such as the one that checks the dial intent's action and tel:10086 data, stay as they are. Nothing new is needed in this class. The effort goes into behaviour tests elsewhere, such as the launch activity test that checks a rotation keeps the same activity alive.